The pay center activity's window background is set with the raw hex literal 0x00000000, and nearby dialog code uses bare numbers for window features and flags. Readers have to decode what these values mean. The transparent background should be stated by name so its intent is obvious at a glance, with behaviour unchanged.

In onCreate, PayCenterActivity gives its window a background of new ColorDrawable(0x00000000). That is fully transparent black. The effect is right, but the literal hides the intent, and this cleanup is probably being done across the channel base code, where dialogs pass raw integers to requestWindowFeature, addFlags, clearFlags and setSoftInputMode. Color.TRANSPARENT is the same int value as 0x00000000, so using the platform constant changes nothing at runtime. It only needs an import of android.graphics.Color. I am not swapping the ColorDrawable for another drawable or moving the transparency into a theme, because that could change how the layout from ReflectResource draws over the caller.

The rest of onCreate stays the same: setContentView, setFinishOnTouchOutside(false) and the other calls are untouched. Because the value is identical, there is no new behaviour to test. A quick manual check is enough: open the pay center and confirm the background still shows through. Other activities still need a look for similar literals.